The shared base library's extension helpers no longer use the names that some callers still use. There are several near-duplicate image loaders, and the activity-validity check and the toast helper have both been renamed. The life-list adapter and several other screens still call the old helpers, so they will not build against the library any more. Move these callers onto the library's current helpers. The behaviour users see must stay the same: the same avatar fallback, the same messages when a live room can't be entered, and the same early exit when the current page is unusable.

In this adapter the avatar is bound the same way in two item types. If the author's image URL is null or empty, the view gets `R.drawable.ic_avatar_default`. Otherwise `loadAvatar` loads the URL. `enterLive` takes the top activity from `ActivityStack` and casts it to `BaseActivity`. It checks the activity with `isActivityInvalid` and, if that fails, calls `showToast("无法切换品牌，当前页面不可用")` and returns. It also toasts when the tenant id or live id is missing and when the live room is unknown. `openLiveWeb` repeats the activity check after tenant authorisation, because the page may have gone away by then. None of these helpers exist under those names in libbase any more. Nearby screens such as the article, video-play and life fragment code have the same problem with their own variants (`loadImageUrl`, `loadPicture`, `loadHeaderImage`, `loadImageDefault`, `classNameOf`, `hide`, `setOnClick`). The library has probably folded these into one loader and a few renamed helpers.

The fix is to rename at the call sites: `loadImage` for the avatar, `isActivityUnavailable` for the guard, and `showMessage` for the user-facing text. I am not adding local shims with the old names. That would keep the duplicate API alive in the app module and hide the consolidation. Editing the callers directly keeps each file honest about which library function it uses. The `loadAvatar` import goes away entirely, because `loadImage` is already imported.

The risk is in meaning, not syntax. `loadAvatar` may have applied an avatar-specific placeholder, error image or circular crop that the generic `loadImage` does not. The explicit empty-URL fallback to `ic_avatar_default` stays in place, so missing URLs are still covered. Whether a failed load or a rounded shape still looks right depends on `loadImage`'s defaults and on how the avatar view is styled, and I still need to check that. In the same way, I should confirm that `isActivityUnavailable` treats a null activity and a finishing or destroyed one as unusable, just like the old check. Otherwise the guard in `openLiveWeb` after authorisation could let a dead activity through. I also need to confirm that `showMessage` still shows a toast-style message from a non-UI context such as this adapter.

The Chinese message strings are left exactly as they are, and so is the control flow: every early return stays where it is. Only the helper names change. Other modules that used any of the old names have to move in the same pass, or the build stays broken. A project-wide search for each retired name is the way to make sure none is left.

A test should pin down three things. First, an item with an empty or null avatar URL shows the default drawable, and one with a URL goes through the image loader. Second, `enterLive` with an unusable top activity shows the brand-switch message and does not go on to tenant lookup. Third, an empty tenant id or live id gives "直播间信息异常，无法进入" and nothing else happens.